The feed media adapter no longer compiles. The shared image-loading extension and the time-formatting helper have changed their signatures, so the old `radius`/`center` named arguments fail. The rotation and duration values also no longer match the parameter types. Media thumbnails and audio durations should keep rendering exactly as before.

In FeedsMediaAdapter, audio items pass `item.duration` straight into `TimeUtils.secToMinuteTime`. Image and video thumbnails call `loadUrl` with named arguments `radius = 4F`, `rotation = item.rotation` and `center = true`. The helpers now expect different names and types. `loadUrl` takes `corner` and `centerCrop` and a Float rotation, and `secToMinuteTime` takes a Long. This matches the `.toFloat()` and `.toLong()` conversions being added at other call sites, such as GrowUpBookAdapter and EditFeedDetailActivity. I could add overloads to the helpers to keep the old call shapes, but the rest of the code is moving to the new signatures. Converting at the call site keeps one API.

The fix is to rename the arguments and convert the values: `item.duration.toLong()`, `item.rotation.toFloat()` and `item.image.rotation.toFloat()`. The corner value 4F and the center-crop behaviour stay as they are. Widening the numbers loses nothing, so a 90° rotation and a duration in seconds keep the same values. A test should check that an audio item still shows the same minute:second text. It should also check that image and video thumbnails load with a 4F corner, the item's rotation and center crop.